Screen root modifiers across the app are tagged through a custom applyTagFilter helper, not the standard Compose test tag. UI tests and tooling that look up nodes by the standard test tag need to find these screens, for example "repaymentReceivedScreen". Each screen should expose its existing tag string as a standard Compose test tag.

At present RepaymentReceivedScreen passes Modifier.applyTagFilter("repaymentReceivedScreen") to StateScaffold, along with getStateIdentity = { it::class.simpleName }. I am replacing that call with Modifier.testTag using the same string, so the tag value does not change, and I am importing androidx.compose.ui.platform.testTag. Using the framework modifier directly is simpler than keeping a project wrapper whose filtering behaviour would still need checking. The same swap applies to the other screens: overdue, splash, the loan card select screen and its AppBar, the leasing offer details screen, and the rest.

The file also gains an import of ImageLoader. Nearby screens now type their chatRoute parameter as ImageLoader, and this screen probably needs it too. I still have to check that against the rest of this file. Some files also need the Modifier import added. Whether applyTagFilter still has callers, or can be removed, needs a look. A test should confirm that onNodeWithTag("repaymentReceivedScreen") finds the scaffold root in every state.